In TypeFragment's WebView click handling, the flag that records whether a URL load is intercepted has a meaningless name, "bbbb". Readers have to trace its assignments to learn what it means. It should have a name that says it records whether the URL was handled, with behaviour left exactly as it is.

Today shouldOverrideUrlLoading starts with a local boolean named bbbb set to false and logs the clicked URL. For the URLs the surrounding comment describes, it calls openCourseList, catching NumberFormatException and IndexOutOfBoundsException, and then sets the flag to true. Otherwise it stores the result of super.shouldOverrideUrlLoading, and it returns the flag in either case. The name tells nothing about that role. The nearby comment already speaks of such URLs being "consumed", and "handled" matches the usual meaning of the WebViewClient return value, so I rename the local to handled.

This is a pure rename inside one method. The initial false, both assignments and the return all change together. The control flow, the catch clauses and the return values stay the same, and the name is local, so nothing else has to change. I could instead return directly from each branch and drop the variable, but that reshapes the method more than this clarity fix needs. No new test is needed beyond the existing behaviour still holding: such URLs return true even when nothing opens, and other URLs defer to super.